Several screens in the apartment door-lock records module open to a bare title and nothing else. A building's door-lock page, the list of students authorised on a controller, and a controller's record list are all empty, so staff cannot see entrances, who may pass, or who passed when. The building page should list its entrances with the number of authorised people, and mark disabled ones. Tapping an entrance should offer its records or its authorised students. The controller lists should show real rows and open a detail screen when tapped. Tests should cover this whole path, not just which screen opens next.

AccessWaterDoorLockDetial is only a NormalActivity right now. It inflates activity_plain_title and sets the text "门禁流水", so the building detail has no data behind it. AccessWaterTest only checks that tapping a building starts this class with a DoorLock whose premisesId is "mp1". On the controller side the test only compares class names: tapping item_auth starts AuthStudentLookByController, and tapping the row starts AccessWaterByControllerActivity with controllerSn "SN001". Nothing checks what those screens contain, so an empty screen passes.

For the building page I want to extend PickListActivity<Entrance> rather than build a custom layout. The project already uses that base for list screens. Its rows live in lv_pick with android.R.id.text1, so a test can read them with Apc.column and tap them with Apd.tap. The page takes title(), url() (Config.GET_ENTRANCE_LIST_BY_PREMISESID), itemClass() and addParams(). DoorLock only has setters, so I serialise it through JSONBuilder into a JSONObject and read areaName and premisesName from that. I fall back to an empty object on failure and trim the title so a missing area name leaves no leading space.

Each entrance row reads like "一号楼大门  授权2人". A disabled entrance adds "（已禁用）", as in "一号楼侧门（已禁用）  授权0人", so a disabled entrance with no one authorised still shows up and says why. A tap opens a list dialog with "门禁流水" and "授权学生". The choices start AccessWaterNew and AuthStudentLook, and each passes the Entrance under the extra "item". The controller's student list and record list probably need the same treatment. The tests expect student rows like "张三  20190001  1号公寓 101", with a tap opening AccessWaterStudentSimpleDetial. That screen shows the name in floor_room_user_name and "1号公寓101" as title_name. Record rows read "2024-05-02 08:00:00  张三  进门  一号楼101", and a tap hands an AccessWaterBean over as "mAccessWaterBean". Those screens and the stub data for entrances, authorisations and records still need a look and likely need filling in.

In the test I want a small helper that reads the class name from an intent's component and loads the class. It then builds that activity with the same intent and settles background work, so each step runs the screen the previous one started. The helper casts the result to the expected type. That replaces the old class-name check on AccessWaterByControllerActivity, because a wrong class fails the cast. A second helper reads the text1 column of lv_pick.

For the dialog I look items up by their text instead of a fixed index. The menu order can then change without breaking the test, and a missing label fails loudly. I loop over both labels on the first entrance, re-tapping row 0 each time. That checks both branches and that the "item" extra carries id "e1" in each.

The test should pin down the exact entrance row texts in order, including the disabled marker and a zero count. It should pin the target class for each dialog choice and the entrance id passed along. It should also check the student row text, the name and room on the student detail, the first record row's text, and that the record handed on has memberId "1001".